The countdown dialog that appears before a contact number is revealed is built with a project-specific message dialog class. It should use Android's standard alert dialog, so it behaves and can be checked like any platform dialog, with the same title and countdown message.

Today ShowConActivity keeps a MessageDialog field, and showTimerDialog builds it through MessageDialog.Builder(this).create(). It then sets the title "Number Display After" and the message "0:30". Each of those calls already matches the android.app.AlertDialog API. That means the fix is simply to change the field type and the builder class to AlertDialog and to drop the unnamed.MessageDialog import. The title and message calls stay as they are. I prefer this to wrapping or changing MessageDialog, because the other dialog code in the activity already follows the platform builder pattern, and a standard AlertDialog is something Robolectric's ShadowAlertDialog can see.

I still need to check the rest of the timer code: the countdown that updates the message, plus any dismiss or show calls. Those need to compile against AlertDialog. I should also look for other users of MessageDialog before deciding whether it can be removed. A test should open the activity, trigger the timer dialog, and assert that the latest alert dialog shows that title and starts at "0:30".